The search state's field names are unclear. `loading` does not say what is loading, and `page` reads like the page being shown rather than the last page fetched. I want these fields renamed so the reducer and its consumers say plainly that a search is running and which page was last appended. Behaviour must not change.

Today the reducer in SearchPresenter flips `loading` on for Search and FetchPage and off for Reset, SetResults and UpdateResults. It sets `page` to 1 on Reset, Search and SetResults, and to `change.page` when UpdateResults appends channels to the existing list. Those values are right, but the names are misleading. `page` is really the last page merged into `results`, and `loading` is the in-flight search flag. I'm renaming them to `isSearching` and `lastPage`. I'm not adding new fields alongside the old ones, because keeping both would let them drift apart.

The state class is probably a data class with `copy`, so its declaration has to rename the properties too. Every reader also needs updating, likely the view binding that shows a spinner and the pagination trigger that requests the next page. The compiler should flag each of those. A test should pin down the transitions: Search and FetchPage set `isSearching` true. SetResults and UpdateResults clear it. `lastPage` resets to 1 on Reset, Search and SetResults, and follows `change.page` on UpdateResults, with results appended in order.